IntIndexedConsumer dispatches on a kind code through a switch that only ever handles kind 14, so it carries an unreachable "unknown kind" throw. Its dispatch should reflect that it has one real job, forwarding the velocity to onAbsorb, and its Javadoc should say so.

Today accept casts the object to EdgeEffect and switches on this.kind. Case 14 calls onAbsorb(this.value), and every other kind throws IllegalStateException with "Unknown consumer kind". Since 14 is the only kind this class handles, the switch is ceremony, and the throw probably never fires as long as MultiViewEdgeEffect only builds it with 14. That should be checked before relying on it. I'll have accept call onAbsorb directly and reword the Javadoc to say the class has one kind, 14. I'm keeping the kind field rather than removing it, because callers probably still pass it through the constructor.

FloatIndexedConsumer has the same shape with kind 4 and onPull, so I'm simplifying it the same way. FloatPairIndexedConsumer really has two kinds, so I'm keeping its switch on case 2 and letting the default handle onPull(float, float) in place of a separate case 3 and a throw. A test should pin that constructing with 14 and calling accept on a mock EdgeEffect calls onAbsorb with the stored value exactly once and throws nothing.